The context helpers in SpanKeys use a raw io.grpc.Context.Key, so reading or storing a span needs unchecked casts and loses compile-time type checking. The key should be typed to Span so callers get and set spans without casts and type mistakes surface at compile time.

Right now spanKey is declared as a raw io.grpc.Context.Key. Because of that, getSpan has to cast the result of spanKey.get to Span. It also casts the value returned by Utils.checkNotNull back to io.grpc.Context, and withSpan does the same cast before calling withValue. Those casts are noise. They also hide mismatches: the raw key would accept any value in withValue, and nothing stops a non-Span from being stored under the span key. Parameterizing the key as Context.Key<Span> lets get return Span directly. checkNotNull probably returns its argument's type, so the Context casts can go too.

I'm keeping the static field rather than hiding it behind the two helpers, since other code may reference spanKey directly. Behaviour stays the same: a missing span still falls back to BlankSpan.INSTANCE, and a null context still fails in checkNotNull with "context". Similar redundant casts elsewhere, like the ContextManager cast in ContextFacade and the OpenCensusContext.this qualifier in detach, get tidied at the same time. A test should check that withSpan followed by getSpan returns the same span, that getSpan returns BlankSpan.INSTANCE on an empty context, and that a null context is still rejected.